The EBML header reader is hard to follow. The header size is first read into a variable called `type`, copied into `size`, and then the sentinel check is done on `type`. The varint loop also uses an unclear index name. Clean this up so the code says what it means, with no change in behaviour.

Right now, after the id is read, the varint that follows is stored in `type` and copied into `size`. The `Long.MIN_VALUE` sentinel check then tests `type`, while the rest of the method uses `size`. The comment just above says the header size follows the id. Calling it `type` is misleading and makes a reader wonder whether two different values are involved. I will read the varint straight into `size` and test `size` against `Long.MIN_VALUE`. Because `type` was only ever an alias, the result is identical. In readVarint, the loop index `a` becomes `i`. The loop body, the `1+i` offset into the scratch data and the `& 0xff` masking all stay as they are.

This is a pure rename, so no other code has to change. I should still check that nothing further down in the method uses `type`. Existing tests should pass without edits. A useful test to pin is one where the size varint fails, so readVarint returns `Long.MIN_VALUE`, and the method returns false. Another should read a multi-byte size varint correctly.